The calendar view's names mislead readers. The field that holds today's day of the month is named as if it held a month. The setup method that fills in today's date is named `getInstance`, which reads like a singleton accessor even though it returns nothing and only initialises state. Callers should get clear, accurate names, and behaviour should stay exactly as it is.

In Calendar_View1, `getInstance()` reads `nowdate` and fills curMonth, curYear, curMonth0, curYear0 and `monthOfDate`. The last one is taken from Calendar.DAY_OF_MONTH, so its name is simply wrong. Later, the month-building code compares `monthOfDate<=j` to set flag 1 on today and every later day in the current month. That is hard to follow when the variable claims to be a month. The method name is just as misleading: it is void and mutates fields, while `getInstance` suggests a static factory. I'm renaming the field to `dayOfMonth` and the method to `init`, and updating the doc comment to match. The comparison logic and the Calendar fields read stay the same.

Because both members are public, every caller has to follow. ChooseDateActivity calls `getInstance()` and then `getCalendar()`, so it needs to call `init()` instead. Other users of the public field probably exist and should be checked. While I'm in that activity, I'll also give onItemClick and onFling meaningful parameter names, use RESULT_CANCELED instead of the literal 0, and drop the unused t1/t2 locals. A test should pin down two things: after init, `dayOfMonth` equals today's DAY_OF_MONTH, and in the current month days from today onward get flag 1.